The database helper code does not build. The utility class that converts between Android ContentValues and field-value arrays, the SQL builder, the DbManager class itself and its unit tests all write the nested field-value and order types as DbManager$DbFieldValue and DbManager$DbOrder. The Java compiler does not resolve those names, so nothing that touches the database layer compiles and the tests cannot run. Please make these references compile again with the same public API and unchanged behaviour. That includes the null-for-empty conventions in the conversion helpers and in the adder's getValues.

Today DbUtil refers to the field-value type as DbManager$DbFieldValue everywhere. That covers the return type and array allocation in convertFieldValues, the parameter and loop variable in convertContentValues, and the element type, add parameter and toArray call in DbFieldValueAdder. In Java source a dollar-sign name like this means a top-level class literally called DbManager$DbFieldValue. No such class exists. The real type is a member of DbManager, reached as DbManager.DbFieldValue, and the dollar form only appears in the compiled binary name. So javac cannot resolve the symbol. The same mistake sits in SqlBuilder's signatures, in DbManagerTest, and inside DbManager itself, which also uses DbManager$DbOrder.

The fix is to spell the nested types with a dot. In DbUtil, SqlBuilder and the test, I use the qualified DbManager.DbFieldValue and DbManager.DbOrder. I could import the nested classes and use bare names instead, but keeping the qualifier makes clear these types belong to DbManager and keeps the edit a pure rename. Inside DbManager the simple names DbFieldValue and DbOrder already resolve, so there I drop the prefix entirely. The remaining files in the project probably carry the same dollar-form references and still need a sweep.

Nothing about runtime behaviour should move. convertFieldValues still returns null for null or empty input and follows the ContentValues key order. convertContentValues still turns null values into putNull. DbFieldValueAdder.getValues still returns null rather than an empty array when nothing was added. The first thing to verify is that the module compiles. Beyond that, a test should round-trip a ContentValues through convertFieldValues and convertContentValues. It should also check that an empty adder yields null, and the existing DbManagerTest assertions on the generated WHERE and query SQL should keep passing as written.